The star-rating helper accepts a nullable boxed level and breaks when the level is missing. New screens such as the nurse profile's review list call it with a rating's level. The helper should work with a plain numeric level so callers cannot pass null and crash the display.

Right now refreshLevel and getLevelState in RatingHelper take a Float. refreshLevel calls level.intValue() straight away, and its doc comment says level must be non-null. A null therefore fails with a NullPointerException. getLevelState compares level against thresholds, so it unboxes too. Any caller passing a rating value from a model, like the new review list adapter calling refreshLevel with temp.getLevel(), is exposed to that. I'll switch both parameters to primitive float. front becomes a simple (int) cast, and I'll drop the non-null clause from the comment.

The star and title behaviour doesn't change: the truncation, the positive-fraction half-star check and the step thresholds work the same on a primitive. If a caller still holds a Float, auto-unboxing at the call site moves the null risk there. Callers and the Rating model's getLevel type probably need a look. A test should pin 3.5 and 3.1 to three full stars, one half and one empty, and whole values like 4.0 to no half star.